The event model that carries the checked car series list is misleading. Its field and accessors are named `hashMap` even though they hold a List, and a comment has to explain the mismatch. Rename them to describe what they actually carry, so event subscribers read clearly.

Right now `EvenBusModel` bundles a `List<CarStyleModel>` with a brand id. The list field is called `hashMap`, and so are the constructor parameter, `getHashMap` and `setHashMap`. A Javadoc note admits that it holds a List despite the name. The name is simply wrong. Anyone reading a subscriber such as `FragmentPublish.onDataSynEvent`, which calls `event.getHashMap()` and assigns the result to `checkedCars`, has to stop and check the type. Keeping the name and relying on the comment only keeps the confusion in place.

I'll rename the field, the constructor parameter and the accessors to `carStyleList`, `getCarStyleList` and `setCarStyleList`, and drop the apologetic comment, since it is no longer needed. `brand_id` and its accessors stay as they are. The class name itself is odd too, but renaming it would touch every post and subscribe site, so I'll leave it for now. This is a compile-time rename with no change in behaviour. Every caller of the old getter and setter has to move over, including the `FragmentPublish` subscriber and probably whichever code posts the event, which still needs a check. The build breaking on any missed call site is the main safeguard.